The ad playback state machine handles only server-inserted (SSAI) ad breaks. It has no way to play client-inserted ads, where each ad clip is its own presentation that has to be prepared separately. We want AdClipState to handle client-inserted breaks. Each clip should become the current clip and be prepared on its own. When a break ends, the player should come back through the normal transition into primary content, because client-inserted clips finish faded out. Server-inserted playback must behave exactly as it does now. This lets the same state machine serve players that stitch ads on the client.

Today AdClipState has one constructor, the server-inserted one. It wires up a timeline monitor, a volume manager, a playback event transport and mServerInsertedManifestTimelineManager. When no next clip remains, or the next clip is an AUX clip that shouldIgnoreAuxClips says to skip, the state fires NO_MORE_ADS_SKIP_TRANSITION. That fits SSAI, because the ad is spliced into the same stream and nothing has faded. On exit it always posts an AdCompletedEvent through mPlaybackEventTransport. For a clip-per-presentation flow none of the SSAI collaborators make sense, and skipping the transition would leave the screen faded out.

I'll add a second constructor for client-inserted ads. It takes the context, the diagnostics toggler, the ad event transport and the media event reporters, and leaves the timeline monitor, volume manager, playback event transport and manifest timeline manager null. I could add an explicit mode flag, but a null mServerInsertedManifestTimelineManager already marks this as client-inserted, so I'll branch on that. That keeps the SSAI path unchanged.

When the next clip is resolved and the manager is null, the break-end case fires NO_MORE_ADS instead of NO_MORE_ADS_SKIP_TRANSITION, so the machine goes through the transition in. Otherwise the state sets the clip as current via setCurrentAdClip and fires a PrepareClipTrigger for it. Because the playback event transport can be null now, the AdCompletedEvent post in exit needs a null guard. The new constructor also leaves mTimelineMonitor and mVolumeManager null, so I still need to check every other use of those fields in this class. Any use not guarded by the server-inserted branch would throw for client-inserted clips.

TransitionState also has to grow. It gains TRANSITION_OUT_BEFORE_AD, which hides primary content after the fade-out and then fires the trigger, and TRANSITION_OUT, which fires the trigger once the fade-out finishes. Its switch keeps the IllegalStateException as the default. The state-machine wiring that maps PrepareClipTrigger and the new transition types to states probably also needs updating; I'll look at that next.

Tests should pin down four things. With the client constructor, a null next clip fires NO_MORE_ADS. An AUX clip that is ignored after a seek also ends with NO_MORE_ADS. A normal next clip is set as current and triggers PrepareClipTrigger. Exiting with a null event transport does not throw. SSAI regression tests should confirm NO_MORE_ADS_SKIP_TRANSITION and the AdCompletedEvent post are unchanged.